On Android 12 and newer, the app crashes as soon as it tries to build or update the Wi-Fi notification. That happens because the system now requires every PendingIntent to declare whether it is mutable. The notification and its close button need to work again on these versions without changing what they do.

In WifiStateManager, the notification code creates two PendingIntents. One comes from PendingIntent.getActivity for the content intent that opens notificationBarIntent. The other comes from PendingIntent.getService, which the iv_close view in the custom RemoteViews uses to start WifiNotificationService. Both pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher get an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification fails.

I am adding FLAG_IMMUTABLE to both and keeping FLAG_UPDATE_CURRENT, because the comment relies on it to replace the extras on the request-code-0 PendingIntent. Immutable fits here. Neither intent needs the system or another app to fill in fields, since there is no inline reply or bubble, and the extras are set by us when the PendingIntent is created. FLAG_MUTABLE would only be needed if a fill-in were expected.

FLAG_IMMUTABLE is available from API 23. If the project's minSdk is lower, a version check probably needs to be added. I should also search the project for any other PendingIntent creation sites. A test on an API 31+ device should confirm that the notification posts, that tapping it opens the activity with the latest extras, and that the close button starts the service.